The Peppol directory client is wired to a generic HttpClient. The app's networking now runs on its OkHttpClient through Retrofit, so Peppol lookups should go through that same client. Otherwise searching participants and fetching document-type codes may fail or use a separate, differently configured stack.

Right now the Koin single factory for PeppolApi resolves an HttpClient from the container and passes it to a fresh PeppolApiBuilder, then calls build(). The builder is now a Retrofit-based class whose constructor takes an OkHttpClient plus a baseUrl defaulting to the public directory. So the factory's lookup and cast have to target OkHttpClient, and I need the okhttp3 import. I keep calling the builder with only the client, because the default baseUrl is what production wants. A test can pass another URL directly, so the container doesn't need to supply one.

The container must actually provide an OkHttpClient binding. Other modules probably do, but I should check, or resolution fails at startup. Lookup parameters stay unused. A Koin module check test should confirm that PeppolApi resolves with the shared OkHttpClient.